A "setter" attribute on a ClaimContactInputNode is accepted today without complaint, even though its own description says setter must not be used because ClaimContactWidget takes its value through "value". Schema validation should reject "setter" on this element, so that misconfigured pages are caught early and not silently accepted.

Right now SETTER in ClaimContactInputNode is declared as a plain string attribute whose description says "Prohibit the usage of setter". Nothing in the declaration enforces that, and the Javadoc admits it is kept only to carry the description. So a page that sets "setter" on this widget probably passes schema checks, and the author only finds the mistake at runtime, when the value is not wired the way ClaimContactWidget expects. The fix is to mark the declaration prohibited in the builder, using the mechanism the schema builder already offers. I keep the description as the explanation and update the Javadoc to say the attribute exists so it can be prohibited.

I would not drop the declaration. ClaimContactInputNode extends ValueInputTypeNode, which probably contributes a "setter" attribute. Removing the local declaration would likely just bring the inherited, permitted one back, so redeclaring it as prohibited is the right approach. I still need to confirm how the builder resolves an override against an inherited attribute of the same name. A test should check that a ClaimContactInputNode with "setter" fails validation and the error carries the description, and that one using only "value" still validates. The related switch of TILE_ACTION_ITERATORS to childList in another file is separate schema cleanup.